The UI widget API uses misleading names, and they make screen code hard to read and easy to get wrong. An IconButton's image is set through something called "value", which sounds like data, not a frame to draw. The pointer dispatch method on containers is named after keys even though it handles touch events. The table layout's setup call talks about "margin" when it sets spacing between rows. I want these names to say what they actually do, across every screen that uses them, with no change in behaviour. Then the stats, options, calibration and game-over code reads correctly.

Today the stats screen builds its tab bars and back button from IconButtons and configures them with setValue and setValues. Inside IconButton these store fields named value and pressedValue. layout reads the width and height from value, and paint draws either pressedValue or value depending on focus. So "value" is really an image id, and the second argument of setValues is the frame shown when focused. onPointer feeds pointer events to backgroundPanel and contentPanel through a method called handleKey, which suggests keyboard input. The TableLayout instances for rowList, statsList and sectionList are set up with initMargin. The names don't match what the calls do, and that is the whole problem here.

The fix is a pure rename, applied consistently. On IconButton I rename setValue to setImage and setValues to setImages. The second parameter of setImages becomes pressedImageId so the call sites read as normal frame, then pressed frame. I rename the fields to image and pressedImage as well, so layout and paint line up with the setters. The paint method has a local called alpha that saves the screen alpha, and it reads a field called iconId that is really the alpha to apply. I rename the local to savedAlpha and read an alpha field instead. That field rename lives in a base class and still needs checking there. On the container I rename handleKey to handlePointer. On TableLayout I rename initMargin to initSpacing.

I could keep the old names as deprecated wrappers, but this is a small codebase with no outside callers that I know of. Parallel names would only keep the confusion alive. A clean rename also lets the compiler find every call site. That matters because more screens than this one use these methods: OptionsScreen, GameOverPanel and CalibrationScreen all call setValue, setValues or handleKey, and other files probably do too. Each one has to move in the same change or the build breaks.

The edge cases are about keeping behaviour exactly the same. setImage must still assign both image and pressedImage, so single-frame buttons still draw the same art when focused. setImages must keep the argument order it has now, so the back button still shows 144 normally and 145 when pressed. The tab bars in this file keep their per-tab ids (163/164/160, 162/165/160, 162/164/161) unchanged. The alpha save-and-restore in paint must still restore the value it saved, so siblings painted later are unaffected. The dispatch in onPointer must still switch on the returned action ids 101 and 109 to 111.

For tests, I want to pin down that setImage makes layout report the image's width and height plus margins. I also want to check that setImages paints the second id only while focused. A container's handlePointer should return the action code of the button under the point, as before. The stats screen tab switching and the calibration and game-over buttons should work the same after the rename.